UserManager is out of step with the services it drives at login and logout. It still calls entry points that the permission, feature-config, theme, dialog, background-task and task-request code no longer offer in that form, so the class fails to build. The login and logout flows must keep working as they do today: clear user-scoped state on logout, start the per-login work on login, gate first-recharge loading on its feature switch, and decide ID-card verification from the current permission config. Login is central to the app, so this blocks everything else.

On logout, UserManager clears the pending-logout flag and then resets a coordinator through R8AppCoordinator. It resets `initialized` and clears managers such as ApplyManager, FriendManager and TopBannerManager. It also tells LoginTaskManager that the user logged out. On login, it posts LoginSuccessEvent, tells LoginTaskManager that the user logged in, and reloads themes through ThemePackageManager. loadFirstRechargeStates returns early unless AppConfigManager's switch config enables first recharge. isIdCardVerificationNeeded reads `getVerifyConfig().isIdCardCheckEnabled()` from PermissionManager. Those collaborators have moved on, so these calls are probably the ones that no longer resolve.

PermissionManager now exposes `getCurrentConfig()`, which returns the role-based RoomFlags chosen from the user type. AuthenticationUser.hasVerifyId has already switched to `getCurrentConfig().isVerified()` for the same "is ID-card checking on" question, and ReceivedMessageHandler reads notification state the same way. I'll use `isVerified()` in isIdCardVerificationNeeded so both places agree. The method should keep its shape: when the check is on, it returns true only with a loaded selfUser whose idCardCheckStatus is 1; otherwise it returns true.

For the other call sites I'll point at the current owners. The logout reset goes to `DialogQueue.INSTANCE.reset()` and the logout teardown to `SyncManager.INSTANCE.stopAll()`. The login hook becomes `StartupManager.enqueueUpdateActiveTime()` and the theme reload becomes `ThemeManager.INSTANCE.initTheme()`. The first-recharge gate reads `AppFeatureConfig.getInstance().getFeature().isLoading()`. HomeMeFragment already imports AppFeatureConfig in place of NobleManager, which probably supports this. The name `isLoading` is unclear for a feature switch, so I want to confirm it really is the first-recharge flag before relying on it. I'll keep the order of each flow as it is: the flag cleared before the reset, and LoginSuccessEvent posted before the login work starts.

HomeTaskRequests.getTaskUserTaskInfo now takes a `Callback1<List<? extends FirstRechargeStateBeanRecord>, Unit>`, so the anonymous callback's type and `invoke` signature must widen to match. The `firstRechargeRecords` field stays `List<FirstRechargeStateBeanRecord>`, so I'll assign it with an unchecked cast rather than copy the list. A copy would turn a null result into a crash or an empty list, and the existing comment relies on null making later lookups return null and isRecharge3000Unlocked return true. The cast keeps that behaviour and the wholesale replacement of the list.

Tests should check that logout clears KEY_NEED_LOGOUT, resets DialogQueue and calls SyncManager.stopAll, and that `initialized` goes back to false so the next login runs its full setup. On login, they should check that StartupManager.enqueueUpdateActiveTime and ThemeManager.initTheme run after LoginSuccessEvent is posted. loadFirstRechargeStates should make no request while the feature flag is off, and a null callback result should leave `firstRechargeRecords` null. isIdCardVerificationNeeded should return true when the check is off, false with no self user, and follow idCardCheckStatus == 1 otherwise.